The logout callback in the backup/restore settings screen still refers to the old remote backup agent type and the old progress dialog field. Both have been renamed elsewhere, so the callback no longer matches. Once it is updated, signing out of the cloud account should still update the account state, close any open dialog and show the logout confirmation toast.

In CallbackDispatcher, case 13 casts `second` to RemoteBackupRestoreAgent and passes it to `activity.updateAccountState(provider, false)`. It then calls `activity.progressDialog?.dismiss()` and shows a toast with `R.string.cloud_logout_success`. The backup code around it is being renamed: the listener type becomes BackupListener, `onSignInSuccess` becomes `onSignedIn`, and `startAuthentication` becomes `requestSignIn`. This dispatcher probably no longer compiles against the new provider type and the new dialog field name. I replace the import and the cast with `cloud.CloudProvider` and use `activity.dialog`. The order stays the same: account state first, then the dismiss, then the toast. The safe call still skips the dismiss when no dialog is set.

I still need to check that `updateAccountState` on BackupRestoreSettingsActivity now takes a CloudProvider, and that the `dialog` field exists there. I also need to check that whatever dispatches case 13 passes a CloudProvider as `second`, or the cast fails at runtime. A test should trigger the logout callback with a provider and confirm three things: `updateAccountState` is called with `false`, an open dialog is dismissed, and the toast appears even when no dialog is set.